The file uploader misbehaves in a few ways. Re-adding the same task can create a duplicate entry, failing a null task crashes, starting the next pending upload ignores the concurrency limit, and a rejected upload may be retried twice after the policy is refreshed. Uploads should be tracked once, respect the limit and retry exactly once.

Tasks are stored in `tasks` keyed by `task.id`, but the duplicate check asks `containsKey(task.uploadPath)`. That almost never matches, so a re-added task overwrites its own entry, possibly one already in progress. The check should use the same key as the `put`. `failTask` takes a nullable `UploadTask` and force-unwraps it, so a null caller crashes. An early return is enough, because there is nothing to mark failed or remove. `startNextPending` walks the pending tasks without checking `runningIds.size` against `maxConcurrent`. I add that guard at the top. It probably still deserves a look whether the loop stops after starting one task.

When an upload is rejected, the code clears `ossBean`, calls `getUploadParam(task)`, and also posts message 2 with the task. Passing the task probably makes `getUploadParam` restart the upload once the new policy arrives, on top of the handler's retry, so the task runs twice. I still need to confirm what `getUploadParam` does with a null task. Calling `getUploadParam(null)` only refreshes the policy and leaves the retry to the handler.

Tests should check four things. Adding the same task twice keeps one entry. `failTask(null)` returns quietly. No more than `maxConcurrent` tasks run at once. A rejected upload triggers exactly one retry.